The checkout summary button in the basket split sheet with a single checkout group still calls OrderSummaryButton with its old parameter set: data, buttonLabel, buttonType, isDetailedView, onDetailedViewClick, isDisabled and icon. OrderSummaryButton's API has been reworked, so this call no longer matches it. The button should keep its current behaviour: the Action style, the checkout label, the loading state, highlighting while the sheet is expanded, and the same actions when opening the details and checking out.

Today BasketSplitWithSingleCheckoutGroupSummaryButton passes group.totalPrice as data and the checkout string as buttonLabel. It marks the button as detailed when sheetState.targetValue is Expanded, opens the sheet through onDetailedViewClick, and passes isDisabled = false and icon = null. The shared order summary button has been renamed along the same lines as its sibling callers. GroupSecondaryButton and GroupSummaryButton now use type, buttonText, onShowClick and onButtonClick, so this call site has to follow.

I'll map each argument one to one: totalPrice, buttonText, type, isHighlighted for the expanded-sheet check, and onShowClick for launching showSheet. isLoading and onButtonClick keep their names. isDisabled and icon drop out, probably because the new signature has no such parameters. I'll pass modifier = Modifier and isPriceSeparated = false explicitly, which probably keeps the price combined as before, though I should confirm the default in OrderSummaryButton. Any other callers of OrderSummaryButton also need a look. A UI or screenshot test should check that the label, the Action style and the loading spinner are unchanged, that highlighting follows the expanded sheet, and that the show and checkout clicks still trigger showSheet and onCheckoutClick with group.checkoutUiData.